The reset-password form's constructor names its input map `result`, yet callers pass in arguments such as `arg.user.name`, not a result. That misleads readers. Rename it to describe incoming arguments, matching the login form, with no change in behaviour.

In `DLResetPWForm` the constructor takes a `HashMap<String, Object>` called `result`. It reads only `arg.user.name` from it into `account`. If that value is null or empty, the constructor returns early, so the fields are never looked up and the reset button gets no listener. The map holds inputs keyed with the `arg.` prefix, so calling it `result` suggests the opposite direction of data flow. I am renaming it to `args` in `DLLoginFrom` at the same time. There the same map goes through the constructor and `initLoginUI`, and the maps built for `authInit` and for guest binding follow the same convention.

This is a pure rename. I keep the parameter type, the key lookup, the cast to String and the early return exactly as they are, so any behaviour change would be a mistake. Keeping the key strings untouched is the main thing to check, because callers depend on them. A test should confirm that the form still picks up the account from `arg.user.name` and still bails out when it is missing or empty.